The code-entry screen of the login flow no longer builds. Several things it depends on have been reworked: the base fragment class, the analytics tracker, the login view model, the layout, the error-reporting interceptor, and the SMS-retriever subscription helper. The fragment still uses their old shapes and names. I want this screen compiling again and behaving as before. Users should still get code entry, the resend button with its countdown, token submission after the recaptcha check, long toasts, and server-error alerts while the screen is resumed. Nothing about the user-facing flow should change.

Today the fragment keeps a private `disposables` CompositeDisposable. It overrides `showToastRes` and `showToastMessage` to show long toasts. It calls `AnalyticsTracker.logEvent` with a context and the person id as a decimal string. After a successful recaptcha fetch it hands the token to `viewModel.onTokenAccepted`. It refers to the resend button as `binding.sendAgainButton` in the click listener and in four visibility toggles. In `onResume` it subscribes to `ErrorReportingInterceptor.instance`. Its SMS-retriever subscription passes an `onError` lambda that logs through Timber. Every one of these now conflicts with the code around it, so the failure is a batch of compile errors, not wrong behaviour.

I read each error as an API drift and follow the new shape instead of undoing it elsewhere. The base fragment probably declares `disposables` itself now, so the private property has to become `override val`. I keep the same `CompositeDisposable()` instance so the existing dispose logic keeps working. The base class probably stopped declaring the two toast methods. The `override` modifier then fails, and I drop it. The methods stay as plain public functions with the same `Toast.LENGTH_LONG` bodies, because the fragment and maybe other callers still use them. `logEvent` appears to take a third argument now. I pass `null` explicitly so the logged value stays exactly `personId.toString()`, which matches the comment about 42 becoming "42". I don't invent a new value for that parameter.

The rest are renames. The view model method is now `onTokenEntered`, and I call it with the same token inside the same `onSuccess` block. `showResendControls()` still comes first there. The layout id for the resend button is probably now `send_again_btn`, so every `binding.sendAgainButton` becomes `binding.sendAgainBtn`. That covers the click listener, `showResendControls`, `hideResendViews`, the countdown display and `showMessageText`. Missing one would still fail to compile, so the compiler catches any I skip. The interceptor apparently exposes its stream as `timeoutSubject` instead of `instance`. The Schedulers, `observeOn` and `subscribeBy` chain stays as it is.

The error callback near line 404 now takes `onFailure`. That callable is not RxKotlin's `subscribeBy`, whose parameter really is `onError`. It is probably a project helper for the SMS retriever whose parameter was renamed. I still need to check that before renaming, because the earlier `subscribeBy` in `onResume` must keep `onError` if it uses it.

One behavioural point needs a look. The interceptor subscription is meant to live from resume to pause, so alerts only appear while the screen is resumed. With `disposables` now owned by the base class, I need to confirm where that class clears it. If it clears in `onDestroyView` rather than `onPause`, then a pause disposal inside this fragment, if one exists, must still happen. Otherwise repeated resumes would stack subscriptions. I also need to check that the base class doesn't already dispose the same container somewhere that conflicts with the fragment's own cleanup.

For tests, building the module is the first check. Beyond that, a fragment test should confirm a few things. The resend button, reached through the renamed binding, is hidden during the countdown and shown once `showResendControls` runs. A successful token fetch reaches `onTokenEntered` with the fetched token. The analytics call receives the person id as its decimal string with a null third argument. It is also worth checking that a server error emitted on the interceptor's subject shows an alert only between resume and pause.